The code across the editor casts the result of findViewById explicitly, for example (EditText) view.findViewById(...). With the generic findViewById in current SDKs these casts are redundant and lint reports them as warnings. They should be cleaned up so the code reads cleanly and the warning list stays useful, with behaviour unchanged.

In initView, each of the six EditText fields (firstLineET through sixLineET) is assigned with an explicit (EditText) cast on view.findViewById. Since findViewById is now declared generic and returns a T that extends View, the target type is inferred from the assignment, so the casts add nothing. The fix is to drop the casts and keep the same ids and fields. A cast that does not match still fails at runtime, just at the assignment instead, so no type checks are lost. The texts handling after the lookups is left alone.

I am doing the same sweep in the other places that follow this pattern: InputTextDialog, the adapters, StaticActivity and DiyTextSpecialActivity. I am not putting @SuppressWarnings on them, because that would keep noise that serves no purpose. Casts on getChildAt stay, since that method is not generic. No new tests are needed. A clean build plus opening this dialog and seeing that all six fields fill in as before is enough.